Our notification builders set priority and lock-screen visibility with bare numbers (0 and 1). A reader can't tell what those numbers mean without checking the docs, and a wrong value would be easy to miss. Express them with the library's named values, without changing behavior.

In PushNotifier, both the upload-complete notification and the progress notification call setPriority(0) and setVisibility(1) on a NotificationCompat.Builder. These map to NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_PUBLIC. So the fix is purely about readability: I replace the literals with those constants, and the values passed stay the same. The same pattern shows up in DebugPanelNotificationController and in the Kotlin NotificationBuilderFactory for success, error and progress notifications. I update them all together so the codebase is consistent, and other call sites probably need the same sweep.

I considered adding our own wrapper constants, but the library already names these values, so that would only add indirection. I leave the other literals alone, such as setCategory("social") and setDefaults(0); this task is about priority and visibility only. Nothing behaves differently, so there is little to test beyond confirming the build compiles. At most, a test could check that the built notification still has default priority and public visibility.